AppSearchActivity holds a few single-use temporaries, tempParams and tempString, that only hand a value to the next line. They add names without adding meaning and make the footer setup and the question-title highlighting a bit harder to read. Please tidy these spots so the code reads directly, while keeping behaviour exactly the same: same footer layout params and same bolded title output.

Two places hold a value in a local that is read exactly once. In the footer setup, tempParams is built as an AbsListView.LayoutParams with WRAP_CONTENT both ways and passed straight to footerMessage.setLayoutParams. In the question view holder, tempString holds searchData.getTitle() only so that replaceAll can be called on it. I'll pass the new LayoutParams inline to setLayoutParams and call replaceAll straight on searchData.getTitle(). The type stays AbsListView.LayoutParams, which the existing comment says footer views of a ListView need. The regex stays "(?i)" plus Pattern.quote(query), and the replacement stays Matcher.quoteReplacement(query) wrapped in <b> tags.

The long comment above the replaceAll call should stay, because it explains the quoting and the case-insensitive match, not the temporary I am dropping. tempResult stays as it is, since it is still what goes into Html.fromHtml. Evaluation order is unchanged: getTitle() is called once and at the same point, so a null title would still throw where it does today. This is purely a readability change. A test, if there is one, should pin down that querying "cell" on "Cell Division" still gives "<b>cell</b> Division", and that the footer still gets WRAP_CONTENT params.